The money tests (finance purchase, transfer, loan payback, bank withdrawal) only use whole-number amounts. Fractional amounts such as 200.5 are how users actually enter money, and nothing today checks that decimals are kept through to balances and holdings. The tests should cover fractional amounts end to end.

In the finance test, the buy flow enters "200" in edit_text_number_decimal and then checks a balance of 800 and a holding of 200. Because both numbers are whole, the test would still pass if the field, the parsing or the store dropped the fractional part. I am changing the input to "200.5". That means the expected USD balance becomes 799.5 and the single holding's amount becomes 200.5, since the starting balance is probably 1000 given the old 800. I compare them as BigDecimal values, so the scale has to match what the store produces. That needs a check, because "799.5" and "799.50" are not equal under BigDecimal equals.

The same idea goes into the transfer, loan payback and withdraw tests. The transfer amount is typed key by key, so the field's input filters run on every character. The withdraw test also checks that tapping the max button fills in 214.75. Across all of these, the point to pin down is that the decimal part of the amount survives into the stored result.